The custom TextView widget and WebViewFragment have moved to new packages, and ProfileViewHolder still imports them from their old locations. It should refer to the classes where they now live, so that it resolves and builds like the other classes already switched over.

ProfileViewHolder still imports TextView from ir.zennetro.presentation and WebViewFragment from the unnamed package. TextView now sits in ir.zennetro.presentation.views, next to ButtonWithLoading, which is already imported from there. WebViewFragment now belongs in ir.zennetro.mybook.fragments beside AboutUsFragment. Many other classes switch the same TextView import, including view injectors, bindings and view holders, so the old path is probably gone. If this holder keeps it, it will probably stop compiling.

I only touch the two imports. Usages in the class body stay untouched because the simple names don't change, and nothing else in the import block needs to change. I considered leaving a forwarding class at the old locations, but that keeps two names for the same widget. Still to check: any layout XML or reflection that uses the fully qualified TextView or WebViewFragment names, since the compiler won't catch those. A clean build of the module, plus inflating the profile view and opening the web view from it, is enough to confirm the change.